The message-list item class still refers to library types by their full library names: the lambda base class, the four-argument function interface, the snapshot list, the composer and the unit value. The rest of the project uses its own names for these types, so this class does not line up with them. It should build and be usable wherever the other list-item bodies are.

Right now `MessageListItem` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function4`. It stores `readIds` as `androidx.compose.runtime.SnapshotStateList`, casts `composerArg` to `androidx.compose.runtime.Composer`, and returns `kotlin.Unit.INSTANCE`. The body already works in the project's terms, though. It casts the scope to `v.c_2` and calls short composer methods such as `P()`, and those probably only exist on the project's composer type, `L.p_2`. So the declared types and the body do not agree. The fix is to use the project's names everywhere: `z2.k_2` as the base, `y2.g_2` as the interface, `V.r_2` for `readIds` in both the field and the constructor, `L.p_2` for the composer cast, and `l2.o_2.a` as the return value. Adding adapters or imports back to the library names would not help, because the calls made on these objects belong to the project's types.

The sibling item classes (`MessageListItems`, `CommentItem`, `CommentListItem`) need the same treatment, and their constructor parameter types must match what callers pass. Any caller of the `MessageListItem` constructor probably also needs a look to confirm it passes a `V.r_2`. A test should build the item, call `g` with a `v.c_2` scope and an `L.p_2` composer, and check that it returns `l2.o_2.a` and is accepted where a `y2.g_2` is expected.